The preference store's write methods are named putString2, putBoolean2, putInt2 and putLong2. The trailing "2" means nothing, makes call sites awkward to read, and does not match their plain-named readers (getString, getInt and so on). The writers should carry the natural names putString, putBoolean, putInt and putLong, and every caller should move with them, with stored values and keys left unchanged.

Right now RatingManager writes its rating state through persistentDataService.putString2, putLong2 and putInt2. That covers RATING_PREF_VERSION, RATING_PREF_FIRST_START, RATING_PREF_LAST_SHOWN and the RATING_PREF_SESSIONS counter. The reads already use plain names such as getInt. The "2" suffix probably exists because overloads taking a @StringRes Int key once held the plain names. I am renaming those Int-keyed overloads in SharedPreferenceStore to getStringByIndex, putStringByIndex, getBooleanByIndex and getIntByResId. That frees the plain names for the String-keyed writers in PreferenceStore. A String key and an Int key could in principle coexist as overloads. Giving the resource-id variants explicit names is clearer, though, and avoids confusion at Java call sites.

In this file the change is purely mechanical: the same keys, the same values, and the same behaviour in the version-reset branch, in incrementSessions and in the dialog-shown branch. Other callers need the same update, GraphQLCatalogSynchronizer among them. The remaining implementers and callers of PreferenceStore still need a look. A test should check that a resource-id key and its string key read and write the same entry, and that values written through the renamed methods, including through the encrypted store, read back correctly.